In the clan screen, clan messages end up mixed into the clan's member list, so the member count grows with every message. The screen also ignores which tab the server last chose: it always shows the bare member names, never the notice text, messages or log. Messages and members should be kept apart. The screen should show the current tab's text and entries, with each entry's note, and fall back to the members when no tab has been chosen.

At present the `PlayerRegistry` constructor points `membersTab.entries` at `clan.members`, the same list as `entries`. By the comment on the tab fields, `membersTab` is the clan-messages tab and `requestsTab` holds the members; the names are unclear, but that is the order. Because the two lists are shared, every kind-0 message added to the messages tab also lands in the member list. The fix is to give `clan.members` to `requestsTab` and leave `membersTab` with its own list. I am not renaming the fields, since the test and probably other code refer to them by name. The comment should stop claiming that messages are kept in the member/event list. The draw code only walks `entries` and prints names with a "?" for pending ones.

I want the screen to draw `currentTab`, or `requestsTab` when it is null, starting with the tab's text at y 24. The entries follow below it, or at 24 when the text is empty. Each `ChatManager` gets ": note" when its note is non-null. The draw code assumes `ChatBox.text` is never null, which I should still confirm. The test should send a member, then a message and its update, and check three things: the member list still holds one entry, the messages tab holds one entry whose note is "again", and a notice message sets `currentTab` to `noticeTab` with its text.